The health coach booking test does not book the way a user does. It runs on an oversized screen, clicks views directly whether or not they are on screen, fires the coach's More menu item without touching the button, and picks whichever slot comes first. It also expects a terms checkbox, although this coach asks for no consent form and shows a Confirm step instead. The test should run at the default screen size and reach every control the way a user would: tap it, check that it is visible and enabled, and wait for it to settle.

Today `bookNutritionCoachSession` runs under `@Config(qualifiers = "w1000dp-h3000dp")`. On a screen that tall nearly every view is laid out and visible, so the test never meets the scrolling and clipping a phone user does. It calls `performClick()` on the home menu entry, on the coach row, on the day, on a slot and on `btnBook`. That works even when a view is hidden, covered or disabled. To open the coach's options it goes into the container fragment's child fragment, takes its toolbar, and calls `performIdentifierAction(R.id.hc_more, 0)` on the menu. No tap on any visible More control ever happens. After choosing a slot it waits for `chkbox_terms_n_conditions`, sets `isChecked = true` in code, and clicks the `btnBook` next to it.

That is not the path this coach's booking takes. This coach asks for no consent form. After Book, the same button turns into a confirmation that reads the `hc_booking_btn_confirm` string. So the test should wait for that text, assert it, and tap again. If a consent step did reappear, the test would then fail at that point and say clearly what changed.

I'll drop the `@Config` qualifier, as the sibling teleconsult test does, so the screen is the default size. Every interaction goes through `SignedInApp.tap` instead of `performClick`. I expect that helper to act more like a real touch than a direct click, but what it checks still needs a look. For More, I wait until `coach.findViewById<View>(R.id.hc_more)?.isShown` is true and tap that view. Then I assert that `ShadowPopupMenu.getLatestPopupMenu()` is showing before choosing `hc_booking`. That proves the popup really opened from the tap, rather than from a menu call that would pass even if the button did nothing. I also add an explicit `assertTrue(row() != null)` before tapping the nutrition coach row, so a missing row fails plainly instead of on a `!!`.

For the day list, tapping tomorrow (child 1 of `rvDayDates`) probably starts a smooth scroll to that day. At the default size the list is not already settled, so I idle the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before waiting for `rvAvailableSlots`. For the slot, I no longer take the first child that has a `tvSlot`. I choose the one whose text contains "10:00", so the chosen time is pinned and the summary check means something. I tap its `cvLayout`, on the guess that the card is what holds the click listener rather than the row root. Then I wait for `btnBook.isEnabled` before tapping, since the button is probably disabled until a slot is chosen.

The network checks stay as they are. They are the 200 for `doctor_chat_infos/901`, the 200 for `slots`, the 201 for `doctors/video_sessions/premium_plus`, and the summary showing "Aisyah Karim". The end-to-end check therefore still covers the backend calls. What the test now also pins down is the visible path. The More button is on screen and opens a popup. The day scroll settles and slots appear. The 10:00 slot can be tapped and enables Book. Book turns into Confirm with the expected label. Confirm sends the booking.

The imports change with the code. `Config` goes; `ShadowLooper` and `TimeUnit` come in. The teleconsult flow test being reworked in the same spirit also loses its screen qualifier. It should be checked separately, since it may need its own settling waits.